The storage-permission explanation dialog in Gallery170492 is built through a support-library builder reached only by unclear one-letter method names. That makes it hard to read and maintain. The dialog should show the same message with clear OK and Cancel buttons, both handled by the existing listener.

When the save-file permission needs explaining, the code builds the dialog with `new android.support.v7.app.c.a(this).b(charSequence).a(onClickListener).b(onClickListener).a().show()`. From those names alone I cannot tell which call sets the message, which sets each button, or what the buttons say. I will switch to the framework `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, and finish with `create().show()`. This needs the `android.app.AlertDialog` import. I am keeping the one `onClickListener` for both buttons. It probably tells them apart by the `which` argument, which I still need to confirm. I am not trying to recover the old labels from the builder, because `ok` and `cancel` say the intent plainly.

The framework dialog will probably look a little different from the support-library one. That is fine for a short prompt. The sibling gallery activities build the same dialog the same way, so each one needs the same rewrite. A test should check that the message appears, that OK leads to the permission request, and that Cancel does not.